On the Discover screen, the loading spinner keeps showing after the points of interest for the categories arrive. It should go away once results are displayed. Also, the screen's LiveData observers are tied to the fragment itself rather than to its view. After the view is destroyed and recreated, updates can then reach a stale view or be delivered to duplicate observers.

Today DiscoverFragment subscribes to the restaurants, boutiques, services, transport and error LiveData with `this` as the owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays active. Callbacks like showPoisByCategory may then touch a view that no longer exists, or run twice. Switching every observe call to viewLifecycleOwner ties each subscription to the view's lifetime. Android removes the subscription when the view is destroyed, and a fresh one is made on re-creation. Using viewLifecycleOwner for all five keeps them consistent rather than fixing only the ones that touch views.

For the spinner, showPoisByCategory is the point where data has arrived. Hiding progressDiscover there, looked up through requireView(), ends the loading state on the first category to come back. requireView() is only valid while the view exists, which the viewLifecycleOwner change now guarantees for these callbacks. Hiding it even for an empty map seems right, because loading has finished either way. Whether onErrorShowing should also hide the spinner still needs a look. A test should check that the progress bar is gone after a category result is delivered, and that a recreated view gets exactly one delivery.